The cash-opening dialog entry point's name and third parameter say it takes a unit id (showCashOpeningForUnit, idUnidade), but callers pass the exercise year. That misleads anyone calling it. Its name and parameter should describe the exercise year it actually receives and forwards.

Today showCashOpening forwards the static exercicio field to showCashOpeningForUnit as its third argument. That method calls it idUnidade and passes it unchanged to the CaixaPanel constructor. The value is always an exercise year, yet the signature claims it is a unit id, so a future caller could pass a unit id and open the cash for the wrong year. This is a naming fix with no behavior change. I rename the method to showCashOpeningForYear and the parameter to idExercicio, and update the call in showCashOpening and the CaixaPanel construction to match.

I'm renaming rather than adding a second overload, because keeping the old name would leave the misleading entry point in place. Since this is a public static method, I still need to search the project for other callers of showCashOpeningForUnit and update them. I should also check whether CaixaPanel's constructor parameter really means an exercise. A quick test should confirm that showCashOpening still hands exercicio to the panel.